Each time the shader renderer recompiles its program for new fragment source, the vertex and fragment shader objects it compiles are never released. Repeated source changes therefore leak GL shader objects. Rebuilding the program should leave no orphaned shader objects behind.

When the fragment source differs from `compiled`, the renderer deletes the old program and creates a new one. It passes the results of `ParallaxRenderer.compile` straight into `glAttachShader`, so the shader handles are never kept. The old program is freed, but the two shader objects are not, because nothing holds their ids. Every source change leaves two shaders alive in the context.

My fix is to store the vertex and fragment handles in locals. I attach both, link, and then call `glDeleteShader` on each. GL only flags an attached shader for deletion and frees it once the program no longer references it. That happens when `glDeleteProgram` runs on the next rebuild, so the linked program keeps working. I prefer this to keeping shader ids in fields and deleting them beside the program, because it needs no extra state. I don't check here how `compile` reports a failure, and I don't inspect link status. A test would rebuild the program several times and confirm that rendering still works after each rebuild.